Opening the layer color fragment, or setting a layer on it, has side effects it should not have. When the sliders are moved to match the layer's current color, each move is treated as an edit and written back to the layer, so merely showing the panel produces color updates. Also, if the fragment is destroyed before any layer was ever set, it crashes. Showing and syncing the sliders should never count as a color edit, real user or programmatic edits should still apply, and closing the fragment without a layer should be harmless.

Today `onColorChangeFromCode` pushes the layer's current hue, saturation, value and alpha into whichever seek bars exist. Each of the four listeners (`HueSeekBarListener` and its siblings) calls `setHue`, `setSaturation`, `setValue` or `setAlpha` on every `onProgressChanged`, whatever the source. So the sync that follows setting a layer loops back into the setters and sends color events to the layer even though nothing changed. The class comment even says subclasses react to code-driven changes. Separately, `onDestroy` always calls `layer.onEvent` with COLOR_END, and `layer` may still be null if `setLayer` never ran.

The listeners already get a `fromUser` flag, and filtering on it is tempting. But the class contract says programmatic progress changes count too, and some callers probably rely on that, so filtering by `fromUser` would drop legitimate code-driven edits. What I actually want to skip is the single sync pass. So I'll add a private `syncingFromCode` field, set it at the start of `onColorChangeFromCode` and clear it at the end, and have each listener call its setter only when the flag is clear. Because the seek bar callbacks fire synchronously on the UI thread during `setProgress`, the flag covers exactly that window. The setters don't throw, so I don't need try/finally. I'll also reword the `SeekBarListener` comment to describe the new exception.

For `onDestroy` I'll null-check `layer` before sending COLOR_END. If no layer was set, no COLOR_START was opened, so skipping the end event is correct. `super.onDestroy()` still runs in every case.

A test should check that setting a layer sends no COLOR events to it apart from the opening COLOR_START, that moving a slider afterwards, whether by user or by `setProgress` from code, does reach the layer, and that destroying a fragment with no layer set does not throw.